When a jar is missing from ./lib, the line counter's error message names jars that the build does not ship: wrong POI, log4j, commons-logging and miglayout versions, and ooxml-schemas-1.1. Users looking for the file cannot find it. The message should name the jar exactly as the build ships it, including the jars needed for .ods and .pdf input.

Today SLCCommand maps ClassNotFoundException texts to jar names. POI_VERSION is "3.10-FINAL-20140208", but the build ships poi-3.10-FINAL jars. The schemas entries point to ooxml-schemas-1.1.jar. log4j and commons-logging carry old versions. The commons-logging key spells "Logfactory", which can never match the real class name. MigLayout appears twice under the same key, so the second entry overwrites the first. The pdfbox and jOpenDocument keys use BadSecurityHandlerException and OpenDocument, which are probably not the classes that get loaded first when a .pdf or .ods is read, so removing those jars probably produces no named message. I will key on PDDocument and TextDocument, add XWPFWordExtractor and the BouncyCastle provider, and split MigLayout into core and swing 4.2. E2HCommand has a shorter stale table, with the same schemas, log4j and commons-logging faults and an older POI version, and needs those fixes.

The test should pin the exact jar names. The -? listing should contain poi-ooxml-schemas-3.10-FINAL.jar and poi-scratchpad-3.10-FINAL.jar. I will also use CommandRunner.withoutJar on a folder holding an empty a.ods and b.pdf, and check that jOpenDocument-1.3.jar and pdfbox-1.8.4.jar are each named when that jar is missing.